The view-ID table in DialogHabitCheckInSuccessBindingImpl, like those in several other binding classes, uses raw integer resource IDs. These numbers are tied to one particular resource build. When any layout or resource changes, the IDs shift, and the bindings look up the wrong views or fail. The bindings should refer to views by their resource names so they stay correct across rebuilds.

Right now the static initializer fills sViewsWithIds with literal integers for slots 3 through 9. Slots 0 to 2 are found by tag, so they are not part of this table. The literals only match the aapt-assigned values of one build. Adding or removing any id resource in the module can renumber them. The mapping would then silently bind a different view, or none, into a slot whose cast in the constructor expects a specific type. The fix is to use the symbolic names in the same slot order: persistedDaysNumberLL, persistedDaysNumberTV, iv, nameText, updateTimeTV, completedTimesTodayTV, targetTimesPerDayTV. That means importing the app's R class next to BR. I won't use getIdentifier lookups, because they cost time at runtime and lose compile-time checking.

The ordering is what matters. Each name has to land in the slot that matches its current number, or the constructor's casts break. The same literal-to-R cleanup is needed in the other binding classes too. There, R.id, R.string and R.drawable replace the literals for views, strings and drawables. A test should inflate this dialog's layout and check that slots 3–9 resolve to non-null views of the expected types.